The codebase has misspelled identifiers scattered through several classes. Examples are a local drawable variable in the blurring image view's onDraw, and "Loacal", "curent", "recorde" and "dateIime" names in the study activity. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GaosiImageview.onDraw, the drawable returned by getDrawable() sits in a local called draeable. That local is used in three places: the null and size check, the BitmapDrawable instanceof guard, and the cast that pulls out the bitmap before copying and blurring it. I'm renaming it to drawable everywhere it appears. The logic stays exactly the same. The first non-zero size is still kept, non-bitmap drawables still return early, and the ARGB_8888 copy is still what gets blurred.

Since the local is method-scoped, nothing outside onDraw is affected. In Study I'm applying the same cleanup. The private getLoacalBitmap helpers and the curent_record_file field should probably have every reference updated together so the code compiles. The same goes for the locals recordePath and dateIime. The JavaScript function names passed to loadUrl must stay untouched. No new test is needed; the bar is that the project builds and the blur and recording paths behave as before.